The highlight picker's adapter does not build against the real RecyclerView, Kotlin and AndroidX APIs. It extends and calls types and members with short, unclear names that nothing in the project resolves, so the screen that lets a user add a story to a highlight, or start a new highlight, cannot be compiled or used. I want the adapter written against the standard library names, keeping exactly its current behaviour: the same taps, long presses, "new" button in the last position, colours and image loading. This matters because other screens are being brought onto the same real APIs at the same time.

Right now HighlightAdapter extends RecyclerView.h, its holder extends RecyclerView.F, and the callbacks are typed as rZ and bZ. It reaches the row view through a field a_4, reads the view type through u(), takes a colour from gw.getColor, loads images through ImageBindings.loadUrl, and its defaults constructor takes a QB marker. None of these resolve against the RecyclerView, Kotlin runtime or AndroidX core libraries the project compiles with, so the class fails to build and everything that depends on it fails with it.

The need is to rename these to their real counterparts without touching the logic. From how each one is used the mapping is fairly clear. The base class is RecyclerView.Adapter with the holder type as its parameter, and the holder base is RecyclerView.ViewHolder. a_4 is the holder's view, so it becomes itemView, and u() is compared against newItemViewType in onBindViewHolder, so it is getItemViewType(). gw.getColor takes a Context and a colour resource, which is ContextCompat.getColor. The select callback is invoked with a position and a boolean, so it is a Kotlin Function2, and the new-button callback takes nothing, so it is Function0. The last constructor parameter is only a marker for the mask-based defaults, which is DefaultConstructorMarker.

I considered rewriting the adapter in Kotlin with lambdas and default arguments, as some of the neighbouring adapters now are, but the Java callers and the mask constructor exist precisely to serve Kotlin callers that pass defaults, and a rewrite would risk shifting behaviour that other screens depend on. Keeping the Java shape and only fixing names is smaller and easier to check. For image loading I plan to call ViewExtKt.loadUrl; I still need to confirm that it exists with an ImageView-and-URL signature and loads the way ImageBindings.loadUrl did, since that is the one swap not dictated by a standard library.

Edge cases to keep intact: highlights use view type 0, the default of itemViewType, and the button uses 1, so getItemViewType must return exactly what the adapter reports. The button sits in the last position, so bindHighlight with i never reads beyond items. A tap on a highlight that already holds the story does nothing, while a long press still reports the position with true and consumes the event. Positions are captured at bind time. The defaults constructor must keep its meaning: mask bit 2 forces storyId to -1 and bit 4 forces showNewButton to true, ignoring what was passed. The list stays held by reference.

Other places need a look. Any caller that builds this adapter with rZ or bZ instances must now pass Function2 and Function0, which Kotlin lambdas satisfy directly. Whatever previously supplied gw and ImageBindings may no longer be needed. The imports for Function0, Function2, DefaultConstructorMarker and ContextCompat have to be added.

A test should pin down the behaviour rather than the names: with showNewButton on, the item count is one more than the highlights, and the last holder gets the new_title text, the add_circle_big image and a null frame background, and its click calls onNewHighlightSelect. A highlight that contains storyId shows alreadyHighlightedLayout and ignores taps; one that does not reports its position with false on tap. A long press on either reports the position with true and returns true. The mask constructor should yield storyId -1 and showNewButton true when those bits are set.